Uploading the pledge's documents stops after the first step. After the agreement (DKP) is sent, the app goes straight to the success screen, so the vehicle passport (PTS) and the registration certificate (STS) steps, shown as 2/3 and 3/3, are never reached from that flow. A customer who uploads the agreement has to think they are finished while two required documents are still missing. After each successful pledge upload, the customer should move on to the next pledge step, and only see the success screen after the last one. The KASCO upload should behave exactly as it does now.

Today `LoadDocumentsStepEditActivity` sends the chosen files Base64-encoded through `postUploadDocuments`. On success it hides the loader and always opens `LoadDocumentSuccessActivity` with `LEGAL_CONTRACT_NUMBER` and `UPLOADED_TYPE`. Only `stepType` tells the screen which upload it belongs to. For KASCO there is one step, so ending on success is correct. `LoadDocumentStepActivity` presents the pledge as three steps: 1/3 for `PLEDGE_AGREEMENT_UPLOAD_DKP`, 2/3 for `_PTS` and 3/3 for `_STS`. Nothing after a successful upload knows about that sequence, so the customer leaves after the first.

I'll decide the next step from `stepType` in the success callback, before the success intent is built. DKP leads to PTS, PTS leads to STS, and anything else gives no next step, so STS and KASCO still fall through to `LoadDocumentSuccessActivity` unchanged. When there is a next step, I open `LoadDocumentStepActivity` with the same `dossierNumber` and `email` and the new `stepType`. I use the same slide-up transition and finish this screen. Each step stays a separate request with its own 20 MB budget. I'm not merging the three into one request, because the server takes `uploadType` per request. Another option is to route through the success screen or teach it the sequence. I'm not doing that, because that screen is about reporting a finished upload, and the edit screen is the one place that knows the request has just succeeded.

The previous step screen is probably still on the back stack under this one. Launching the next step with `FLAG_ACTIVITY_CLEAR_TOP` should close both this screen and the old step. With the standard launch mode, that instance is likely recreated with the new extras rather than reused with stale ones. That is worth confirming against the manifest. Back from step 2 should then not return to an already-sent agreement. I also reset `TimestampHolder` to 0 before opening the next step. Its exact role is unclear to me, but it probably guards timing on the step screen, and a fresh step should not inherit the last one's value.

The error path stays as it is: the loader hides and `ErrorHandler` shows the error, with no advance. The class doc comment should mention the chained pledge steps so the success-only description is no longer misleading.

The test should walk the pledge from the More tab using `menu_load_deposit_documents`. At each step it should check that `step_count_1_3`, `2_3` and `3_3` appear, then pick a file, tap load, and wait for the next upload request. It should assert that request's `uploadType` is DKP, then PTS, then STS in that order. Only after the third should it expect `LoadDocumentSuccessActivity`. The existing KASCO test helpers can be generalised over the menu entry so both flows share the path to the first file step, and the KASCO tests should keep passing unchanged.